The export dialog listener takes a flag named after the interstitial ad, but what the flag actually tells it is whether the dialog was opened by leaving the editor with back. The name misleads readers about when the ad-or-home path runs. It should be named after the back-navigation situation, with behaviour unchanged.

Today ExportDialogListener keeps a boolean useInterstitial, set in the constructor and checked in onClick. When it is true, the listener shows activity.interstitialAd if it has loaded; otherwise, as the comment says, it goes straight to the main screen. So the flag really decides "the user is leaving the editor", and showing an ad is only one result of that. The ad isn't even guaranteed to show. Renaming the field and the constructor parameter to isBack makes the name fit the condition it stands for. Only the name changes; the onClick logic and the isLoaded check stay the same.

No other files are changing, but I still need to look at the places where the listener is built, probably the back-press and export paths in EditPDFActivity. The positional arguments don't need to change, but those call sites should read sensibly with the new meaning. A test should confirm that true still shows a loaded interstitial or falls back to the main screen, and that false skips that branch.